The question click listeners still depend on the old WorkoutInfoData callback holder. Its handler names, such as trackingHandler, no longer line up with the adapter's own callbacks, such as onTrackingLinkClicked. The tracking-question listener should accept the shared link-callback bundle the other listeners are moving to. It should fire the tracking callback under that bundle's name, so clicks keep reaching the same handler.

TrackingQuestionClickListener currently stores a WorkoutInfoData and, on click, logs the question and calls trackingHandler with the program id, tracking id and question name. The work, landador and program listeners are switching to LinkCallbacks at the same time, and so is the new course-URL DispatchClickListener. They call fields named after the holder's callbacks: openSportWorkout, openLandadorWorkout and onSolreRoLinkClicked. Leaving this one on WorkoutInfoData would keep the old type alive for a single caller and split the adapter's wiring. So I change the constructor parameter and the field to LinkCallbacks and invoke onTrackingLinkClicked with the same three arguments in the same order.

I keep the behaviour otherwise the same: the null checks, the Timber log text and the argument order stay as they are. The construction in QuestionsAdapter, which no longer builds a WorkoutInfoData for these listeners, probably needs to pass a LinkCallbacks instance instead. That needs a look. A test should check that clicking a tracking question invokes onTrackingLinkClicked exactly once with programId, trackingId and questionName.